The debug logger setup in DebugUtil hard-codes the dispatcher client's category, log file name and logger name as string literals. These values are meant to match what the translation service itself uses. The logger lookup should take them from the shared definitions, so the two cannot drift apart.

Today DebugUtil initializes LoggerFactoryUtil with the given properties. It then asks getFirstProcessLogger for a logger using three literals: "Dispatcher", "DispatcherClient.log" and "DispatcherClient". If any of these differs from what the service configures, the lookup probably misses the intended DispatcherClient logger. Other code in the same package is moving its literals to shared constants in the same way. RMIUtil's registry lookup now uses TranslationServiceConstants.DC_REMOTE, and the post-processors use a named file-type value instead of 1. So I import TranslationServiceConstants and pass CATEGORY, DC_LOG_FILE_NAME and DC_LOGGER_NAME.

Those constants need a look before I rely on them. Their values should equal the current literals, or the debug logger quietly changes the file it writes to. A test should check that DebugUtil's logger still resolves to the DispatcherClient process logger under the Dispatcher category, with log file DispatcherClient.log.